The pay screen's helper pieces have names that say nothing about what they do. The composable that draws the page content carries a stray numeric suffix, and the class that builds the payment result dialog is named as if it were a surface lambda. Give both descriptive names that match their roles, so the payment flow is easier to read and maintain. Behaviour must not change.

PayScreen currently renders its body through PayScreenContent3. That composable draws the top bar, plan info, payment method, notes card, pay button and error text. The name's trailing "3" is unclear and hints at variants that are not what callers should pick between. The result dialog body comes from PayScreenSurfaceLambda, a class that is built with targetUserId, onPaySuccess, paySuccess and showResultDialog, then invoked. Its own doc says it is the payment result dialog content, so the name describes its shape rather than its job. I'm renaming them to PayScreenContent and PayResultDialogContent.

This is a pure rename, so I keep every argument and the construct-then-invoke call on the dialog class exactly as they are. Turning the class into a plain composable would be a tidier shape, but it widens the change. Both declarations are internal, so other call sites can only be in this module. I still need to search for any other references, including previews or tests, and update them, or the build breaks. No behaviour test is needed. A successful compile, plus a quick check that the pay flow and result dialog still show, is enough.